PrioritizedFutureTask no longer takes a type parameter and exposes its thread type, task id and priority as properties. The skin-change task in BaseVMActivity must adapt to that so it still builds and still refreshes the skin on a background normal thread, with its deduplication intact.

Today SkinChangedTask extends PrioritizedFutureTask<Void?> and overrides getThreadType, getTaskId and getPriority as functions. Those return NORMAL_THREAD, the "android.intent.action.SKIN_CHANGED" id and BACKGROUND. The base class is changing: the generic parameter goes away, and threadType, taskId and priority become overridable properties. The same shift shows in ThreadManager, which now checks `is PrioritizedFutureTask` and assigns `task.priority` directly, and in MoreItemController's task. As a result, the function overrides here no longer match anything. I will drop the type argument and turn each override into a property with a getter, keeping the same values.

The one edge case that matters is the id. The comment says onSkinChanged checks for this same string, and deduplication breaks if the two drift apart. So I keep the literal exactly as it is. The constructor arguments and the refreshSkin runnable stay the same. A test should confirm three things: the task reports NORMAL_THREAD, BACKGROUND and that exact id; a second skin-change event while one is pending is still deduplicated; and cancelling by id removes the task from its executor.